The billing interface method names describe Play Billing internals ("observePurchases", "launchBillingFlow") and not what callers actually want done. The goal is clearer, store-neutral names for connecting to billing and starting a purchase, so that the abstraction reads the same across implementations.

BillingHelper overrides, besides subscriptionScreenUi, two interface methods. One of them, observePurchases, takes a ComponentActivity lifecycle host and calls BillingManager.INSTANCE.startBilling with a ProductCallback, so it sets up the billing connection and then receives purchases. The other, launchBillingFlow, starts a flow through BillingFlowLauncher, but only when the client is a BillingClient and the details are a ProductDetails. Neither name fits the abstraction. The first one mostly connects. The second one uses Play's own term, "billing flow". I am renaming them to connect and launchPurchase and leaving the bodies and signatures untouched. Behaviour stays the same, including the silent no-op when the arguments are not Play types.

These are overrides, so the interface declaration has to change too. Every other implementation probably needs the same rename, for example a no-op or other-store variant, and so does every call site in activities. The compiler should flag any I miss. Because this is a pure rename there is little new to test, but existing tests that call these methods need updating.